The banner-loading code in the feed ad class keeps a redundant local copy of the ad width that only mirrors an existing variable. It is a small readability cleanup, part of a wider sweep that removes pointless temporaries. Behaviour must stay exactly the same.

The method takes the screen width, converts it to dp, subtracts AD_MARGIN, and stores the result in adWidth. It then copies that into finalAdWidth, which is used only in the later call mgBanner.onBanner(finalAdWidth, 0). The copy looks like the usual trick for capturing a value in an anonymous class. But the OnBannerAdListener body never reads it, and the onBanner call sits outside the listener. adWidth is also reassigned once with the margin subtraction, so it is not effectively final. That does not matter here, because nothing in the anonymous class captures it.

I'll drop finalAdWidth and pass adWidth straight to onBanner. The same width already goes to the MgBanner constructor, so both calls get the same value as before. I should make sure the compiler accepts it, which it will if no listener method refers to the width. No new test is needed. A quick check that the banner still loads at the same width is enough.